The IOD discern provider decides whether to copy its model file next to the working directory, and whether to print its init debug lines, from the SDK run mode. That should follow the logging level instead, so debug builds behave the same way across the IOD and AGNSS components.

In `setCallback`, three blocks in this class test `SdkConfig.runMode == 8`. The first copies the model asset into the directory given by `user.dir`. The second logs whether the release model extracted. The third logs whether the iod initialised. These are debug conveniences, and tying them to the run mode mixes a deployment setting with a diagnostic one. The same check sits in `IodDiscernProcessor` and `AgnssRequestHandler`, so I am switching all of them to `LogConfig.level == 8` together. That keeps the two IOD paths consistent, and it avoids leaving half the debug behaviour keyed to one setting and half to the other.

I keep the value 8 and change only the source of the check. `AssetLoader.extract` and the warn log still run regardless of `LogConfig.level`. Other users of `SdkConfig.runMode` probably still exist and need a look before I decide whether any of them should move too. A test should set `LogConfig.level` to 8 and to another value, and check that the copy and the debug lines occur only at 8, whatever the run mode.